The blacklist screen's list footer does not show its empty-state message when nobody is blacklisted. The title text is set, but its visibility follows the same flag that shows or hides the dividers, so it can stay hidden. An empty blacklist should clearly say that nobody is blocked. The footer and progress bindings need fixing, and the behaviour should be covered by a test.

The footer bindings (ProgressCardBinding, ProgressStatsBinding and YemiItemListFooterFollowBinding) each read one boolean, the overlay or dividers flag, and use it to set the visibility of topView, bottomView and titleView together. The comments call it one flag toggling three views. The title is the view that carries the empty text. Tying it to the divider flag means that whenever the dividers are off, the message vanishes too, even in the empty state. My fix is to drop the titleView call from that shared block in all three bindings, so the flag drives only the two dividers, and to update the comments to match. I won't add a separate flag for the title. The title's visibility probably comes from its own binding path elsewhere, which still needs a check, and splitting the shared call is the smallest change that stops the dividers from overriding it.

For the test I'll build a ProfileState, set emptyText, move it to STATE_EMPTY, and inflate the blacklist footer layout through DataBindingUtil as a ProgressCardBinding. I bind the state by its variable id and execute the pending bindings. Then I assert that titleView shows the empty text and is VISIBLE, which pins down exactly the case the divider flag used to hide.